The home screen tests check layout and persistence, but nothing exercises real touch input. Nobody confirms that tapping an app icon asks the system to launch that app. Nobody confirms that horizontal swipes move between pages, that pressing Home returns to the default page, or that Back closes an open folder and leaves the user on the page they were on. These are the interactions people use most, and they regress without anyone noticing. Please add tests that drive these gestures the way a finger would and check their results.

The test class currently installs fake apps into the launcher, starts HomeActivity under Robolectric with native graphics, and checks which items end up in the dock and in the AppGridLayout pages. It also checks that they survive a restart. Every assertion there is about state. None of them sends a touch event through the window, so the click handling, the page-swipe detection and the back/home handling in the workspace are untested.

For the tap test I need to observe that the home screen asked the system to start an activity. Launching apps probably goes through LauncherApps.startMainActivity. The stock shadow most likely does nothing useful there, so I'll register a small shadow subclass of ShadowLauncherApps through @Config on the class. Its startMainActivity implementation records the ComponentName it receives in a static field. Then the test asserts that the package is org.example.notes for the first launcher on page 1. I'm assuming that is the first app placed by the fixture, and I should confirm it against the install helper's order. One catch: the field is static, so a value can survive from one test to the next. This test only reads it after its own tap, so that is fine as long as the tap really fires.

I want the gestures dispatched on the decor view, not by calling performClick on the icon or setting the page index directly. That way the touch slop, intercept logic and child hit-testing all run. So a tap helper takes the view's location in its window and sends ACTION_DOWN then ACTION_UP at its centre, 50 ms apart. A swipe helper sends a down, five evenly spaced moves and an up along a horizontal line one third of the way down the decor view. Both helpers idle the main looper for a second afterwards so that scroll animations and posted runnables settle. I'm picking x coordinates of 280 and 40. These assume the default Robolectric screen is wide enough for a 240-pixel drag to pass the page-flip threshold, which still needs checking against WorkspaceLayout.

The swipe scenario begins on page 1, the default. Swiping right-to-left should land on page 2. An ACTION_MAIN/CATEGORY_HOME intent delivered via onNewIntent should bring the workspace back to page 1. Swiping left-to-right should reach page 0, and one more right-to-left swipe returns to page 1. On that page, the third launcher is presumably the folder built by the fixture. Tapping it should attach folderView to the workspace with two apps in its folderContent. Then onBackPressed should detach the folder and leave pageIndex at 1. That last check matters because Back could wrongly also reset or change the page.

These tests read pageIndex, folderView, folderView.folderContent.apps, pages and launchers directly. I need to make sure they are reachable from the test package. If any of them is private they will need widening, but I expect them to be package-visible already, as the current tests use pages and launchers.

One edge case is that the first swipe happens right after start. If the decor view has not been laid out yet, its height is 0 and the swipe runs along y of 0, which could miss the workspace. Since start() already leads to views being measured for the existing tests, I expect the layout to be done. Still, if the swipe misses, that is the first place I'll look.